The Crashlytics "navigation" key in this tracker can lose its history. The visited-screen trail is only weakly held, so it can be collected between screens and the key then reads like "Home <- null". The trail should reliably keep every screen visited, most recent first.

Right now trackScreen builds the new trail from screenVisited.get() and stores the result only inside a WeakReference. Nothing else keeps that string strongly reachable, so after a collection get() returns null. The next call then writes the literal "null" into the prepended trail, and the key can even be set to an empty string. The bug comes from depending on a referent nobody owns. I'll add a plain String field, navigationTrail, that owns the trail. Each call prepends to it, and it is what gets passed to setCustomKey.

The other tracker class is dropping its WeakReference altogether. Here I'll keep screenVisited, now wrapping navigationTrail, because it may still be read somewhere; that needs a check before I remove it. Its doc comment has to say the referent is also held strongly by navigationTrail. The trail still grows without limit, same as before. A test should visit A then B and expect "B <- A <- ", with no "null" anywhere.